When a trace upload fails and events keep arriving, reaching a full batch triggers another upload right away. This bypasses the normal retry delay and hammers a failing backend. After a failure, a full batch should wait for the scheduled retry instead of uploading immediately.

Right now the enqueue path checks fullBatchNow and whether pending.size() has reached batch. If both hold, it removes any queued uploadTask and posts it immediately on the handler. At the end of upload, scheduleUpload(result != null) reschedules based on success, so a failed upload probably gets a longer or backoff delay. That delay is lost as soon as the queue fills, because the fast path cancels the pending callback and posts at once. Under sustained traffic to a failing endpoint, this causes repeated back-to-back attempts.

I want to remember the outcome of the last upload in a volatile field, written right after the result is known, and have the immediate-post branch require that the last upload did not fail. When it did fail, the fast path is skipped and the normal scheduling applies. I keep it as simple state rather than reworking scheduleUpload, which already handles success versus failure. The first successful upload clears the flag, so immediate batch flushes resume. A test should fill a batch after a failed upload and assert that no immediate post happens. After a successful upload, a full batch should post immediately again.